When the streak watch countdown finishes, the open streak dialog keeps showing the stale timer and does not refresh to show the newly earned streak. The dialog should be told that the countdown stopped, so it redraws its streaks right away without the user reopening it.

StreakManager holds a private timerIntent with the action "com.caltavex.lgremoteapp.streak.timer". The StreakDialog receiver reads "ST_IS_RUNNING" and "ST_TICK" from broadcasts with that action. Nothing currently tells the dialog that the countdown has ended. The new tick and finish runnables live outside the manager and need both that intent and a way to announce the stop. So I am making timerIntent non-private and adding notifyChanged(). It sends a copy of the intent with ST_IS_RUNNING set to false, restricted to our package through setPackage on Controller.instance. I copy the intent rather than mutate the shared one, so that extras from a tick never leak into the stop message.

TimerFinishedTask calls recordStreakEarned and then notifyChanged, in that order, so the dialog re-reads preferences that are already updated. The receiver drops broadcasts that carry no extras, so the false flag must always be included. A test should check that finishing the timer delivers a package-scoped broadcast with ST_IS_RUNNING false and no ST_TICK, and that the dialog then shows the earned streak.